The device detail screens no longer agree with the shared device interfaces. The battery callback has a new name, and the history listener helper no longer takes the activity as an argument. The Torre detail activity has to line up with both so it compiles again. Its battery updates and history sync should keep working as they do now.

In the Torre detail activity, registPowerListener passes an anonymous DeviceInfoInterface that overrides onPowerChanged. The shared interface now names its battery callback onBatteryLevel, as the sibling Dorre and V4 activities and BodyFatScaleManager's forwarding call already show. The old override would fail to compile, or would never be called. I'll rename the override and keep its body: the log line, the guard for a cleared device, and the MAC lookup stay as they are.

The history helper has also become an extension on DeviceDetailBaseActivity, so the user and tourist history sync calls should call createHistoryListener() with no argument. Passing this explicitly no longer matches. Other detail activities, and any other implementers of DeviceInfoInterface, probably need the same treatment and still need a check. A test should confirm two things. A battery event reaching onBatteryLevel still saves the level and refreshes the status. Both history paths still get a working listener.